On the project list, the HD-export reward tip handles a reward ad's load result in its own separate way, while the other editor and list screens share one load-result handler. I want the project list to behave and report ad events like the other screens, so stale results and analytics stay consistent.

When DONE1 is tapped and a reward ad exists, the popup logs a "RewardAdTrigger" event through Analytics2.logAdTrigger. It then calls AdPlacementHelper.loadRewardAd with the timeout from getRewardAdTimeout() times 1000 and an AdResultCallback for the result. The other screens instead pass RewardAdLoadCallback with a per-screen kind. I am pointing the project list at it as kind 2, with the same requestId, host and loadingBar arguments, rather than keeping a parallel callback that would drift. The trigger event goes through Analytics2.reportAdEvent, matching the show and failure events that the kind-2 path reports.

RewardAdLoadCallback needs a kind-2 branch that casts to ProjectListFragment and drops the result unless projects.requestId still equals the count captured when the load started. Once the result is current it hides the bar; on success it records rewardAdShowTime, reports the show and shows the ad; on failure it reports and toasts loading_fail. AdResultCallback may then be unused and needs a look. A test should pin down that a result arriving after the tip closed leaves the bar and screen untouched.